The teacher and kid monthly sign-in statistics in the home sign list model are two separate classes that repeat the same count fields and getters (avatar, class rank, signed in and out, late, early, leave, absent). Any screen code that shows a month's counts has to be written once for teachers and again for kids, and the two copies can drift. Teacher and kid counts should be usable through one shared shape, without changing what the server data fills in.

Today TeacherBean and KidBean in HomeSignListNewModel each declare headerpic, class_rank, sign_in_num, sign_out_num, late_num, early_num, qj_num and abs_num with identical getters. They differ in only a few places: the teacher has nickname, the kid has name, and only the kid has dj_num. I will pull the eight shared fields and their getters into a common static base class, documented as the month's counts of either a teacher or a kid, and have both beans extend it. An interface with getters would also work, but it would still leave the fields and getter bodies duplicated in both classes. A base class removes the copy while keeping the JSON field names, so the parsing should be unchanged. That is probably Gson, which also fills fields declared in superclasses, but it still needs a look.

The class-specific parts stay where they are. nickname and name are not merged because the server uses different keys for them. dj_num stays on KidBean only, since the teacher payload has no such field. Existing callers of getSign_in_num and the other getters still compile, because the getters are inherited. A test should parse teacher and kid data and check that every count, plus name, nickname and dj_num, still arrives filled. The activity code that renders these counts can then take the shared type; I still need to check how it does that.